Several defects in the PPR socket client, server and registration code have no tests. An empty request body breaks the server listener, and an empty reply is not delivered. A duplicate login tears down the live connection's writer. Replying to an item with no response throws while logging. Statistics and descriptions containing `&`, `+` or `=` reach the service garbled. Reconnecting right after a shutdown can leave the line unserved. Sending from a client that never connected may fail outright. I want these fixed and pinned by regression tests so they do not come back.

The general-request branch of the server listener takes the body with `packet.split(":")[1]`, and its debug line does the same before any check. A packet such as "header:" with an empty Base64 body splits into one element, so that index throws. An empty request therefore never reaches the queue. I plan to take everything after the first colon instead. To cover both directions, the echo loop in the test replies with an empty string when the body is empty. The test then sends "" and expects `ReceiveText` on that sequence number to return "" within 2000 ms, on the same client that just did the "hello" round trip.

On a duplicate login, the listener calls `disconnectSocket(true)`. That drops the stored writer for the "id:type" key, even though the key belongs to the connection that is already logged in. Passing false keeps that writer. The existing test already shows the second socket gets null from `readLine`. I will add a heartbeat "s4" on the first socket and expect the exact reply line "7,1,s4,30,3,false,true:YWNr", which proves the original line still answers. Alongside this, `replyToSocket` should call `checkError` on the `PrintWriter`, because `println` swallows failures and would report 1 for a dead socket. `replyToClient` also dereferences `getResponse()` inside its catch block. An item with no response set then throws from the logging itself instead of returning -1. The test pins -1 for exactly that case before the real response "ho" is set.

Registration builds a query string and a POST body by plain concatenation. A description like "echo server & co" or statistics like `{"data":"a+b=c&d"}` therefore split or decode wrongly on the service side. I will URL-encode the free-text parameters with UTF-8 instead of restricting what callers may pass. The test will round-trip both values: updating statistics and reading them back through `getDBStatistics`, and registering node 43/4 and reading its description through `getNodeAddress`. While there, `Register` should stop prefixing "http://" onto an "https://" URL.

On the client, `setShutDownSocket(false)` is called only inside the branch that starts a new listener thread. If the old listener is still winding down after `shutdownSocket`, the flag stays set, and that thread exits instead of serving the new line. I will clear the flag before the `isAlive` check. The test will loop four times through connect, send "again", and shutdown, so a stale flag would show up as a failed send.

`lastPacketDateTime` and `heartBeatMsg` are shared with the listener thread, so I will make them volatile. The `SendData` string overload touches `counters` on failure, and for the offline client that is probably null. The test asserts that `SendData` on a client that never connected returns 21000. In `getFromQueue`, I will also re-set the interrupt flag when the poll is interrupted, so the echo thread's caller can still see it.